The media download code is hard to read because several local variables and parameters have misleading or meaningless names. One holds seconds but is called durationMs. One is a renderer index but is called rendererType. One holds track indices but is called trackNames. Others are downloadTrackerAnother, a misspelled avaialbe, and width1/height1 for what are size limits. The download service also passes a bare 1000 for its notification update interval. I want clear, accurate names throughout, with no change in behaviour. The storage checks and track selection are subtle, and misleading names make mistakes likely.

The storage check in checkStorage gets the download tracker and adds up what is already downloading in the background. It then reads "durationMs" from the manifest serialised to JSON and divides it by 1000. The result goes into a local that is also called durationMs, which is why a comment has to say "Despite the name, this value is in seconds". That comment is a sign the name is wrong. I will call the local durationSeconds, reword the comment so it just gives the worked example, and leave the JSON key string "durationMs" exactly as it is, since that is the manifest field. The tracker local is named downloadTrackerAnother for no clear reason. There is only one tracker in the method, so plain downloadTracker fits.

In the hours-estimate method, the local avaialbe is misspelled and says nothing about what it holds. availableMemory matches the name checkStorage already uses for the same kind of quantity. The two are in different methods, so they cannot clash. The arithmetic stays as it is, (float) availableMemory / ((bitRate * 3600) / 8).

addSelections takes an int called rendererType and passes it as the first argument of setSelectionOverride. That argument is a renderer index, not a track type constant, and the current name invites someone to pass C.TRACK_TYPE_AUDIO or similar by mistake. I will rename it rendererIndex and update the Javadoc, which mentions the parameter by name. The trackNames array inside addSelections really does hold language strings, so it stays. In getAllAudioTextTracks, though, the array called trackNames is filled with 0 to length-1, which are indices. trackIndices says what it is.

In the video track chooser, width1 and height1 are the upper bounds: 857×479 by default, 1279×719 when getDownloadSize() returns 1, and 1919×1079 when it returns 2. The loop checks that a format's height is at most height1 and its width at most width1. maxWidth and maxHeight state that directly. The loop's comparisons and the tie-breaking with >= (a later equal-size track wins) stay as they are. This work is a rename, and I am not changing selection logic here.

Alongside this, the download service's constructor passes a literal 1000 as the foreground notification update interval. The base DownloadService probably exposes a default constant for that interval, and I will use it. The comment then says it is the default 1000 ms, so it only reads correctly if that constant's value really is 1000. I still need to check that against the library version in use. The channel description resource stays 0.

Every rename is local, private or a parameter, so no callers outside these methods are affected. I still need to check the other uses inside each method, so that no occurrence of an old name is left to break the build. A test should confirm behaviour is unchanged. checkStorage should give the same boolean for a manifest with a known durationMs and bitrate. The video chooser should return the same group and track index for each downloadSize setting, including ties. getAllAudioTextTracks should still return consecutive indices for the first group and an empty array when there are no groups.